Deleting a player slot leaves some of its data behind and can damage another slot. Only part of the deleted slot's dress-up data is cleared, and it is the wrong part when the slot being deleted isn't the active player. Its Dragzle Dollars also survive at other skill levels. After a delete, the slot should be empty at every skill level, and other slots' outfits and balances should be untouched.

Right now `delete()` clears dressed entries by calling `prefs.remove("dressed" + currentPlayer.getPrefix())` three times, using `MessGame.MESS_GAME.currentPlayer`. That prefix holds the game player's slot and current skill level. So the three calls remove the same single key. If the slot being deleted isn't the active one, that key belongs to another slot, which loses its outfit while the deleted slot keeps all of its own. The balance reset has the same narrowness: `setDragzleDollars(0)` probably only touches the entry for the current skill level, so the other entries in the `dragzleDollars` array remain.

I'll build the three dressed keys from this object's own `slot` and skill levels 0, 1 and 2. They must match the format `getPrefix()` produces, for example "dressed_1_0" through "dressed_1_2" for slot 1. I won't rely on the current player at all. I'll replace the balance array outright with a fresh `int[3]` rather than calling the setter for each level. The trailing `setSkillLevel(1)` already saves, so the new balances get persisted along with the prize and ad times, and I'll update that comment to say so. `CurrentDress.load()` afterward still reloads for whoever is current.

A test should make one slot current, then delete another slot that has a dress and dollars at skills 0 and 2. It should check that the deleted slot comes back empty at both skills and that the active slot's crown remains.